Several fields in SoundPromptScene and its neighbouring classes have names that say nothing about what they hold. The popup dialog's question text is called `tile` and its option count `cost`. Its labels and commands are `path` and `neighbors`, and the status panel's active popup and queue are `panel` and `info`. Anyone reading the scene or its callers cannot tell what it does. The fields should carry names that describe their actual role, with no change in behaviour.

In `dispatchCommand`, SoundPromptScene fills a dialog with a question `ShortKey`, the number 2, a label array and a command array, then shows it through `GameUtils.createScreen`. The fields it writes to are named `tile`, `cost`, `path` and `neighbors`, which reads like pathfinding rather than a two-option prompt. `isInteractive` checks `statusPanel.panel == null` to decide whether a popup is open. `dispose` drains `panel.info` through `dequeueRing`. I am renaming these to `text`, `optionCount`, `optionLabels`, `optionCommands`, `current` and `queue`, so each name says what the field holds. I leave `visited` as it is.

This is a pure rename. The declarations in the dialog and StatusPanel classes have to change with it, and so does every other reader. RewardsScreen also checks `statusPanel.panel`, and the same pass renames similar fields elsewhere, such as `scrollers` to `keypadCodes` and `buttonPair` to `saveData`. I will rely on the compiler to catch any reference I miss. Behaviour should not change, so the existing tests should pass untouched. A reasonable check is that the sound prompt still shows two options and that `isInteractive` turns false while a popup is open.